The settings list's tap handler is out of step with the rest of the app. When someone changes their notification nodes, the new choice should go to the push server through the push module's account helper, the same one that handles token registration. The nav rows under the settings should read the node id and node text arrays that the settings screen now provides. Without this, changes to notification preferences may never reach the server, and the nav rows may point at stale data.

Right now the listener imports the account helper from the core account package. After a notification_nodes choice it calls updateNotificationNodes with setting.account. The rows after the settings read setting.navLinks and setting.navTitles. The push helper already has sendNodes(Context). It reads "MyPreferences", calls AppState.init, and walks AppState.settingItems until it finds notification_nodes. It joins the titles of the sections marked collapsed with commas and posts them. So it needs only a context, and I'll pass setting.context in place of an account object.

Because sendNodes rebuilds settingItems from the "settings" prefs, the new choice has to be written to prefs before the call. I need to check that the earlier part of this handler commits it first. AppState.init also replaces the settingItems list with a new one, so I should check whether the adapter holds the old list or reads AppState each time. That matters for whether notifyDataSetChanged shows the right state. I also want to check which thread sendNodes does its network work on, since it is called from a dialog click.

For the nav rows, I rename the fields to nodeIds and nodeTexts and keep the bound logic as it is. Positions from settingItems.size() up to, but not including, settingItems.size() plus nodeIds.length map to a node, and later positions do nothing. The "cp:" parsing stays unchanged, and the class comment should say nodeIds. A test should check that picking notification nodes sends the comma-joined titles of the checked sections. It should also check that the first nav row maps to index 0 of both arrays, and that the position just past the last nav row does nothing.